The onboarding trial screen still refers to the review-card holder and the trial-steps content class by their old names. Those names are being brought in line with the rest of the onboarding code, where the award row on page 1 is treated as a review item and the trial timeline is treated as the trial-started screen. This screen needs to follow that naming so it keeps building and reads the same way as its neighbours. Nothing on screen should change.

Right now `TrialUi` does two things with these pieces. On onboarding page 1 it fades the review card in over 1000 ms through `ReviewComposables.reviewCard`. In the trial timeline it passes a `TrialStepsContent` built from the header scale, header alpha, steps, step index, launcher, context, remind time, title, body, finish callback and footer flag into `t0.b_2.c` under key 803846194. The onboarding classes around it are being renamed: `ComposableFactory` now calls the page-1 award row `reviewItem`. `ReviewComposables` probably exposes its holder under the same name, and the trial content class becomes `TrialStartedScreen`. Once that happens, the old references here no longer point at anything, so this file has to move with them.

I am only swapping the two references and leaving everything around them alone. I could keep an alias under the old names, but that would leave two names for one thing, which is what this pass is meant to remove. The group key 803846194 and the order of the constructor arguments must stay exactly as they are so composition identity and behaviour do not change. The same goes for the fade spec and the 700 ms wait on the continue content. I still need to check that `ReviewComposables` really defines `reviewItem`, and that `TrialStartedScreen` keeps the same constructor signature. A check should confirm that the project compiles, that the page-1 award row still fades in, and that the trial timeline still shows its steps and footer.